The test comments in the main-screen job tests still say "Job 20", "Job 14" and "Job 18", and one inline note says "(job 20)". These numbers point to a work list that a reader of the tests does not have, so they say nothing about what the test checks and will go stale. Each comment should describe only the behaviour under test, such as a task at an unknown time zone still being listed, or the drawer dot for a pending request. The tests themselves should not change.

The KDoc comments on `myDayListsATaskAtALocationWithAnUnknownTimeZone`, `drawerDotShowsForAPendingRequest` and `myDayCardWithNothingPlannedShowsItsEmptyState` start with a job number and then give a sentence on the behaviour. There is also a trailing "(job 20)" in the inline comment about a card row opening My Day. The behaviour sentence already makes sense on its own. The number is an outside bookkeeping label that means nothing inside the code.

I will drop the "Job N:" prefix and capitalise what is left, so each comment still reads as a full sentence. I will also delete the parenthetical in the inline comment. I am keeping the descriptions rather than deleting the comments, because they carry real information. The one about an unknown time zone id in particular explains why that test exists. The class-level comment on `MyDayEmptyJobsTest`, which explains the process-wide GraphQL client, has no job number and stays as it is.

Other test files probably carry the same kind of labels, so I should search the project for "Job " and "job " in comments and clean those up the same way. I must take care not to touch identifiers or strings where "job" is part of a real name, such as the class names `MainJobsTest` and `MyDayEmptyJobsTest`. This only changes comments, so no new test is needed. Running the existing suite is enough to confirm that nothing else was altered by mistake.